The ad-config request in AdsViewModel, and similar report calls elsewhere, go through helpers with unclear names and pass a bare extra argument whose meaning isn't explained. The calls should read clearly and keep the same request behaviour, so the network code can be maintained safely.

Right now AdsViewModel starts its request through me.hgj.mvvmhelper.ext.b.d(this), passing a block that sets task.key and task.block. The block waits startDelay, builds an "api/ad/config" request with adKey, and wraps it in a_2 with an ApiResponseParser for MutableList<T>. It hands that to AwaitTask together with a literal 6, then posts configs.firstOrNull() to liveRequest.result. The names b.d and a_2 say nothing, and the 6 is unexplained. I'm moving to the readable names: rxHttpRequest as an extension call on the view model, and AwaitImpl for the await wrapper. I'm also dropping the 6.

Dropping the 6 only works if AwaitTask's two-argument form defaults to the same behaviour, so that still needs a look. The same a_2 pattern appears in the user-state reporting helpers and AdsLogHelper, so those change together. Any other callers probably need the same update, or the old imports will break. Key assignment, the delay and the adKey parameter stay as they are. A test should check that the request still sends adKey, and that the first config is posted to the result. It should also check that an empty list yields null.